When copying a song to set it as a ringtone from the popup menus, a failed copy is silently ignored. The code then goes on to register a partial or empty file with the media store. A failed copy should instead leave no broken file behind and stop the operation.

In both ringtone paths in PopupMenus, the code copies the source audio into f1 through a buffered read/write loop. It then closes oot and builds a ContentValues with MediaStore.MediaColumns.DATA pointing at f1. The catch blocks are empty: one catches IOException and the other catches Exception. If the copy fails partway, execution falls through anyway. The truncated or zero-length f1 gets inserted into MediaStore and probably set as the ringtone. That leaves a broken entry and a stray file on storage.

The simplest fix is to make each catch delete f1 and return from the enclosing method, so nothing after it runs. I'm keeping each catch type as it is. One edge case: if the exception happens before f1 exists, delete just returns false, which is harmless. A test should force a write failure and check two things: f1 no longer exists, and no MediaStore insert happens. A successful copy should behave exactly as before.